Visual changes (style nodes placed under variants in the metadata node tree) do not reliably reach the screen. The config's list of items comes from a separate top-level "items" array read once at parse time, so it ignores the tree that evaluation walks and does not follow which variants apply. The items reported for a document should be the ones the current evaluation of that tree reaches. A change should then show on the first screen and go away once its variant stops applying.

Today ServerConfig reads json.optJSONArray("items") in its constructor, turns it into ConfigNode objects with ConfigNode.fromJson, and getItems returns that fixed list. That list sits outside the node tree. A style placed under a variant or test in nodes[] only appears there if the server repeats it in "items". Even then, the list cannot reflect whether that variant matches the current user. The style manager probably relies on getItems, so it can apply styles that should not be in force, or miss ones that should.

I plan to drop the "items" field and compute getItems on each call. It will walk the tree through the existing matches path with a ChainedHandler wrapping a StyleCollector that appends to a fresh list. That way styles follow the same condition and variant logic as everything else, and there is no second source of truth to keep in sync. Caching the result at parse time would repeat the same staleness, because matching depends on runtime state, so I accept a walk per call. Callers get a new list each time and cannot rely on mutating it. The class comment's JSON outline needs to lose "items[]". A test should serve a document with a style under a variant and no "items" key, and check that the change shows on the first resumed screen. A newer document where the variant no longer applies should take the change back.